Several Robolectric tests for the reward and user-centre screens each repeat the same setup and teardown. Each one initialises the login manager with a default SDK config, starts a local backend server, and points the app at it through a system property. Each registers a stub ad service, and each carries a copy of a looper-polling wait helper. The copies differ only in whether ads are enabled. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to set up, tear down and wait in these tests, with identical behaviour.

Today each test class, including UserCenterFragmentTest, runs the same sequence in its @Before method. It calls SdkLoginManager.getInstance().init with a default SdkConfig2, because ServerUrls reads its beta flag from there until WalkApplication compiles. It then calls BackendServer.start(0), sets "app.server.url" to the server's url, and registers an anonymous AdServiceLocator.AdService. The @After method unregisters the ad service, clears the property and stops the server. Each class also declares its own static waitFor(BooleanSupplier), which idles the main looper's shadow and yields until the condition holds or about 10 seconds pass, then asserts the condition.

Comparing the copies, the only real difference is the ad service's isEnabled. The user-centre test returns false. The check-in, packet and newcomer tests return true. Every other method answers the same way in all of them: ready, logged in, not blocked, not local-only, and a null AppConfig.

So I want one helper in app.reward, since most of these tests live there. It takes that single boolean, performs the setup and returns the BackendServer. A matching stop takes the server and undoes everything in the same order. The shared waitFor moves into it too. I considered a JUnit rule or a base class. But the tests already keep a server field and call helpers from @Before and @After. Static methods keep each test's shape and need no changes to the runners or inheritance.

The user-centre test is in app.feed, so it needs the helper to be public and must import it from app.reward. The order of steps matters. The user-centre and check-in tests call UserCenterStore.updateUserExt after the server starts, and that call stays in the test after the fixture call. Teardown must still unregister the ad service and clear the property before stopping the server, so that no later test sees a stale URL. The timeout and the final assertion in waitFor have to stay the same, or flaky waits could pass silently. Once the work moves out, each test's imports of Looper, shadowOf, assertTrue, BooleanSupplier, AppConfig, AdServiceLocator, SdkConfig2, SdkLoginManager and RuntimeEnvironment become unused, except where a test still uses them for its own purposes. The newcomer test, for example, still imports shadowOf.

Nothing new needs testing. The existing tests are the check. The user-centre test must still see "2000" coins, "约0.2元" and "今日获得2000金币". The check-in, packet and newcomer tests must behave as before with ads enabled. The further test files that share this pattern should move to the helper as well.